In OrderExpandMap, when initKeyValues builds the values array, any value that contains a comma gets split into extra entries. Values then no longer line up with their keys, and order request fields are stored wrongly. Each value should stay whole, paired index-for-index with its key.

Right now initKeyValues walks keySet(), adds each key and each value to its own StringBuffer with a trailing comma, then cuts the last comma and splits on ",". For keys that is probably acceptable. For values it is wrong. A value such as "a,b" turns into two array entries, so values gets longer than keys and every later value moves one slot away from its key. Splitting also drops trailing empty strings, so an empty value at the end can vanish.

I'll put each value into a List<String> with String.valueOf(get(key)) and then turn the list into an array. No joining and no splitting means one entry per key. A null value still comes out as "null", the same as before. The key path stays as it is. A test should put in a value with a comma and an empty value, then check that values.length equals keys.length and that each value matches its key by index.